Both in-app web screens let HTTPS pages pull in any plain-HTTP content, which is looser than a normal modern browser. They also configure this in different ways. We want both screens to handle mixed content the same way a current browser does, while ordinary pages keep working.

Right now MyHealthWebActiv sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. WebViewDetailActivity passes a bare 0 to `setMixedContentMode`, which is the raw value of the same always-allow mode and so is hard to read. In both screens, an HTTPS page can load every kind of HTTP subresource, including scripts and stylesheets. I'll change both to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant in both. That puts the two screens on one readable policy. I'm not picking `MIXED_CONTENT_NEVER_ALLOW` because it would also block HTTP images and media, and that probably breaks existing pages with little gain.

Compatibility mode still lets passive HTTP content such as images through but blocks active content. Any page we show that loads HTTP scripts or styles will therefore lose them, so the pages these screens open still need a check. The other settings stay as they are, including the fixed user agent. A test should open an HTTPS page in each screen that references an HTTP image and an HTTP script, and confirm that the image still renders and the script does not run.